The cached composable lambda used for the bottom sheet header's close button is named as if it held the paywall container content. Its class is named the same way. That misleads anyone reading the header code. The names and the doc comment should say what it really renders: the close icon.

Today ContainerComposables holds a static containerLambda, built with composableLambdaInstance under key -1415571257 with tracking set to false. It wraps ContainerContent.INSTANCE. That class's own doc already calls it the close icon of the bottom sheet header. BottomSheetHeader passes containerLambda as the IconButton content. The doc comment on the holder still says "paywall container content", so the names and the comment contradict what the code does.

I'll rename the field to closeIconLambda and point it at the renamed BottomSheetCloseIcon.INSTANCE. I'll fix the comment to match. The key -1415571257 and the false flag stay as they are, so recomposition behaves the same. I'm renaming rather than only fixing the comment because the wrong name also leaks into the call site in BottomSheetHeader. That call site has to change together with this, and any other references to containerLambda or ContainerContent still need a search. There is no behaviour change. A test only needs to check that the header's close button still renders the icon and dismisses the sheet.